The cast media control handler is hard to read and maintain. Its queue list is scrolled through a method with an opaque name. The launcher's mode field and its three players are named in a way that hides what each player actually handles. Several branches read a default-position constant into a local that is never used. I want the handler, and the click listener beside it, to use names that say what they do, and to drop the dead locals. Play, pause, stepping and queue scrolling must behave exactly as they do now.

Right now the handler switches on an action number. The selection branches scroll the queue list with `binding.queueList.b0(...)`, then set `activity.currentIndex` and the toolbar title; the step-back branch scrolls and then sets `activity.currentIndex` last. The play/pause branch reads `MediaLauncher.get(activity).mode`. Value 3 goes to `castPlayer`, value 2 to `dmpPlayer`, and anything else falls back to `localPlayer`. The purchase-required branches and action 4 each begin with `int defaultPosition = CastControlsMediaActivity.DEFAULT_POSITION;`, and nothing reads that local afterwards.

The trouble is naming, not logic. `b0` says nothing. On what is probably a RecyclerView-style list, it behaves as a scroll-to-position call, so I'll use the readable method name. The launcher field reads better as `state`, and the players read better by the media they serve: photo for 3, video for 2, audio as the fallback. "cast", "dmp" and "local" suggested transports that don't match how the code picks between them. I'll rewrite the comment above the play/pause branch so it names the new players and keeps the fallback rule. The unused `defaultPosition` locals go away. Reading a static field from a class whose instance we already hold has no side effect worth keeping.

I considered folding the repeated three-way player choice into a helper on the launcher. That would change structure across several call sites, and it would blur one real difference. In the click listener, next and previous do nothing for a state outside 1, 2 or 3. Play/pause here falls back to the audio player instead. So I'm keeping each branch as it is and only renaming. The asymmetry stays visible, and the behaviour does not change.

These renames are not local to this file. The launcher's field and its three static players need renaming where they are declared, and every caller has to follow. The click listener's mute, next, previous and finish branches need the same renames and dead-local cleanup. It also moves from `MediaPlayer.sender.sendCommand` to `MediaPlayer.current.send`. I still need to look at the other callers of `mode`, `castPlayer`, `dmpPlayer` and `localPlayer` across the project so nothing keeps an old name. I also need to confirm that `scrollToPosition` exists on the list type and does what `b0` did.

A test should pin down the player mapping. For action 1 with autoAdvance on, state 3 should pause the photo player, state 2 the video player, and any other value the audio player. With autoAdvance off, the same mapping should call play. For selection and step-back, the test should check that the list scrolls to the expected index and that `currentIndex` ends up equal to it. Step-back should set the index last, so the next step starts from the item just played. The branch that starts the purchase screen should still launch that activity and nothing else.